The login call in BeasmartLoginResponses, like the other Beasmart response classes, passes a bare 1 as the HTTP method to VolleyRequest. Readers must know that 1 means POST. The call should name the method plainly, with the request behaving exactly as it does today.

BeasmartLoginResponses builds a params map that includes companyId and hands it to VolleyRequest along with the login URL, the listener, Caching and the bundle. The method argument is the literal 1. In Volley, Request.Method.POST is 1, so the request is already a POST. The problem is only that the number says nothing, and a later edit could change it to some other value without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.POST. It is the same int, so the wire behaviour does not change. I prefer it over a local constant because it is the library's own name and the other response classes can use it too.

The places, album, galleries, contest (both calls) and social Twitter token calls also pass 1. I'll change them all the same way so no magic 1 is left, and I'll search the project for any others. No behaviour changes, so a test only needs to check that the login request still goes out as a POST with the same parameters.